The edit error screen has no test coverage. Its activity shows a fragment that displays a subscription error, such as no active subscription, and offers a button. Nothing confirms that the error message is visible or that the button closes the screen. A broken error screen would strand users, so a test should verify both.

MideVioEditErrorActivity reads a CreatedRecipeEditDetailInfo from the intent under the "action data" extra. It inflates LayoutIds.activityMideVioEditError and shows MideVioEditFragment as the root fragment. The fragment gets RecipeEditBasePresenter from Koin and binds the subscription error. The test module needs a factory for that presenter taking the view and activity, or the fragment cannot resolve it. The test also needs ViewIds entries for errorMessage and actionButton, and the layout ids for the error activity and its screen.

I'll add a test to CreatedRecipeJobsTest that builds an explicit intent for the activity. I'll put a detail info carrying SubscriptionErrorType.NO_ACTIVE_SUBSCRIPTION into it and launch through AppHost.launch. An explicit intent is the right fit here, unlike the action-string intents the sibling tests use, because this activity is opened with an extra rather than a detail id. The test should check that the errorMessage view is VISIBLE. It should then click actionButton and assert the activity is finishing. That covers both the rendering and the close behaviour.